On the screen for withdrawing to a bank card, an amount that isn't a number crashes the app instead of being refused. Also, tapping submit in the password dialog more than once can send several withdrawal requests. A bad amount should get a clear message, and each confirmation should send exactly one withdrawal.

Right now the click handler turns away only empty input, then calls Double.valueOf(s) with nothing around it. Input like "1.2.3" or a lone "." throws NumberFormatException out of onClick, and that takes the activity down. The existing comment even points this out. I'll wrap the parse in a try/catch so a bad value shows a toast ("转出金额格式不正确") and returns, the same way the empty check does. Because jine is final and used inside the dialog's listener, I declare it first and assign it in the try. Checking with a regex up front would work too, but it would repeat what Double.valueOf already decides.

The second problem is the submit button inside the dialog. It stays tappable while the TixianDaoYinhangka request is in flight, so each tap sends another withdrawal. I'll call view.setEnabled(false) just before rm.Get. Once the reply closes the dialog, the button goes with it. I still need to check that the failure path also closes the dialog, or the user is left with a dead button. The bank-card edit screen gets the same guard. A test should confirm that a bad amount shows the toast without crashing, and that repeated taps send only one request.